The conversation list screen's pop-up menu pieces (the list view, its adapter, the pending runnable and the menu actions) are private to ConversationListFragment. Code outside the fragment cannot reach them, so it cannot inspect or adjust the pop-up menu. They need to be accessible from outside the class.

ConversationListFragment holds popupWindow as a public property. The related state around it is private: listView, popDialogAdapter, runnable and the popMenuActions list. Anything outside the class can get the popup window but not the list inside it, the adapter that drives it, or the actions it shows. The simplest fix that matches how popupWindow is already declared is to drop the private modifier on those four, leaving their types and initial values unchanged. The other route would be to add accessor methods or a helper on the fragment. I am not doing that because popupWindow already sets the pattern of plain public properties. presenter stays private because nothing outside needs it.

Widening visibility does not change behaviour inside the fragment. popMenuActions is still a val, so outside code can mutate the list's contents but cannot replace the list. The callers that will use these properties still need a look to confirm they handle the null-initialised vars. A test only needs to show that the properties can be reached from outside the class and behave as before.